The main list's nine topic rows (rows 0 to 8) have no automated checks. A row could open the wrong asset page, show the wrong toast, or point at an HTML file that is missing from the assets, and nobody would notice until a user tapped it. I want the tests for the main screen to confirm that each topic row shows its own topic name as a toast, starts the in-app browser with the matching local page, that the page exists in the assets, and that the browser really loads that URL.

The test class for MainVzorce already covers the about dialog and the donation row at index 10, which opens the donation page. It does not cover the topic rows. I don't want to rewrite the click listener. I only want to pin down its behaviour: for row i, the toast text equals activity.topics[i], and the started intent targets WebViewMy and carries "file:///android_asset/<Page>.htm" under "key". Writing the nine page names out in a test array (Pravek through Staroveky_Rim) keeps the expected mapping readable and catches any reordering of the rows.

I don't want to check only the URL string, because a typo in an asset filename would still pass. So for each page I also open the file through activity.getAssets().open(...) and close it. If the file is missing, that call throws, which is why the test declares throws Exception. To check the last step as well, I build WebViewMy from the final intent (the Staroveky_Rim one), find its WebView by ViewIds.webViewMyBrowserLibrary, and assert that the shadow's last loaded URL is the same asset URL. Doing this for one page is enough to show that the browser honours the "key" extra. Launching all nine browsers would add little.

I'm adding imports for WebView, WebViewMy, ViewIds and ShadowToast. With ViewIds imported, the fully qualified cz.obteren._library.ViewIds.text_about in dialogText() can become the short form. Nothing else in that method changes. The test uses the existing list and row(i) helpers in the same way the donation test does. Each iteration takes the next started activity, so the intents are consumed in order and don't pile up between rows. The toast check reads the latest toast after each click, so it fails if a row shows a stale or wrong topic.